The combo box's interaction only hears that the drop-down is about to close when the drop-down is closed through the combo box's own toggle. If the popup closes any other way, such as clicking elsewhere, the interaction is never told and is left out of sync. It should be notified on every close.

Today `interaction.dropDownAboutToBeHidden()` is called only in the else branch of the show/hide toggle, right before `popup.setVisible(false)`. That covers the case where the combo box itself hides the popup. But `popup` is a `JPopupMenu`, and Swing can dismiss it without that code path, probably through a click outside or focus loss. In that case the interaction never hears about it. So the notification belongs on the popup's own lifecycle, not on one caller.

I'll register a `PopupMenuListener` on `popup` in the constructor setup and call `dropDownAboutToBeHidden()` from `popupMenuWillBecomeInvisible`. The other two callbacks stay empty. I'll remove the direct call in the toggle so the explicit hide path doesn't fire the notification twice, since `setVisible(false)` should already trigger the listener. Before relying on that, I want to confirm that `popupMenuWillBecomeInvisible` fires on cancel too, so nothing is missed there. A test should check that the notification fires exactly once for both an explicit toggle-hide and an external dismissal.